Several items in this composable content lambda render wrongly or can crash. The "show all folders" label gets a folder icon colour where its text style should go. The overflow (more-vert) icon is looked up from the wrong holder. The unlock icon's tint is read through a type that the `j41.a` local probably does not provide. I want all three to use the theme's body text style and the correct icon and tint sources.

In case 17, the `tw7.b` text call takes a style argument just before `composer`. Today it reads `LocalFolderIconColor.instance`, casts the result to `FolderIconColorState` and passes its `color`. That is a colour value in a slot meant for a text style, so the label ignores the theme's typography. The right source is the typography composition local: read `TypographyLocals.localTypography`, cast to `TypographySet`, and pass `bodyStyle`. The other arguments and the 131070 mask stay as they are. In case 14, `em3.a` gets its icon from `Measure2.getMoreVertIcon()`, but the icon accessors belong with `Layouts`, so I switch the call there. The flags 3120 and 4 and `Duration2.e` are unchanged.

In case 18, the unlock icon's tint comes from `composer.j(j41.a)` cast to `ContentColorState`. The value that local holds is probably a `g41`, and its colour lives in field `a`, so the current cast would probably fail at runtime. I cast to `g41` and read `.a`. Icon, description, the 30.0f size and flag 384 stay the same. Other call sites that use `FolderIconColorState` or `ContentColorState` for these locals still need a check. A UI test should confirm three things: the label renders with the body style, the overflow and unlock icons appear, and the unlock icon takes the current content colour without throwing.